Favorites and other signed-in features can misbehave because the code checks whether a user is logged in by comparing the stored user id to an empty string by reference. Strings read from preferences may not be the same object even when both are empty, so a logged-out user can look logged in. The check should depend on the id's content, so that starring a place and loading favorite state work reliably.

In PlaceDetailsActivity, two places decide whether a user is logged in with `userId != ""`: when loading the details screen to see whether the place is already a favorite, and in the add-favorite branch, which re-reads "UserId" from the default SharedPreferences. In Java that `!=` compares references, not contents. An empty string that comes back from preferences or from elsewhere is not guaranteed to be the interned literal. So an empty id can pass the check and trigger favorite lookups or inserts with no user, and whether the check passes depends on how the string was created.

I'm replacing both checks with `!userId.isEmpty()`. That also rules out `equals("")`, since `isEmpty()` says the same thing more directly. The id comes from `getString("UserId", "")`, so null is probably not a concern there. The field version still needs a look to confirm it is always set before the check. The same pattern appears in SettingsActivity, UserDataFragment and MyGuiaDbOperation, so I'll fix it there as well. A test should confirm that an empty but non-literal id, such as `new String("")`, counts as logged out.